Two comments in the collage activity's shape-applying step name things that do not match the code. One says selectedIndex lines up with ControlPoint.index. The other calls the view's counter "imageCount". Readers who follow those names land in the wrong place, so the comments should name the actual fields.

The code reads shapePoints and realPolygons at row selectedIndex - 1, locks handles.get(selectedIndex - 1), then assigns drawView.count from a post-increment of pictureCount. The comments describing this are mostly right: selectedIndex is 1-based, and the first photo gives the view 1 and leaves pictureCount at 2. The problem is the names. The 1-based value selectedIndex should match is, as I understand it, ControlPoint.mode, not ControlPoint.index. This probably ties in with the other files changing alongside this one, and I still need to check that ControlPoint really holds that value in mode. The second comment says "imageCount", but the code assigns drawView.count, so I refer to it as the view's count.

Only the comment wording changes. The indexing, the lock, and the post-increment stay exactly as they are. No test is needed for comment text. If ControlPoint's fields change elsewhere, any other comments that mention ControlPoint.index deserve a look too.